The banner-ad and purchase helpers in this class raise IDE and lint warnings: a redundant cast when looking up the content frame, a one-use width variable, and a boolean local that reuses the name of the network-check method it stores. I want these cleaned up so the code reads plainly and builds without warnings, while ad placement and purchase flow stay exactly as they are.

When the banner is shown, the UI-thread runnable gets the decor view's android.R.id.content and casts it to FrameLayout before storing it in mFrameLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast is redundant and flagged. I'll drop it. The assigned type still comes from mFrameLayout's declaration, which I take to be FrameLayout; that's worth a quick check. Just below, width exists only to compute two thirds of displayMetrics.widthPixels for the LayoutParams. Inlining the expression keeps the banner at widthPixels * 2 / 3, WRAP_CONTENT height, anchored to BOTTOM | CENTER_HORIZONTAL.

In the purchase entry point, a boolean named isNetworkAvalible holds the result of the method with the same name and is tested once. The shared name is confusing, so I'll call isNetworkAvalible(context) directly in the if. It is still evaluated once, before the log and the runOnUiThread call, so the order stays the same. No other file needs changes. There's no behaviour to test; a build with no new warnings and a manual banner and offline check are enough.